Clean up the small pieces of throwaway code in the ad analytics helper. Single-use local variables, like the opt-in flag and the one-off launcher, make short methods harder to read. Behaviour must stay exactly the same: same early returns, same logging, same ad shown.

In logEvent and logErrorEvent, the result of NetworkUtils.isEnabled(context) goes into a boolean named isOpt. That flag is checked once, to return early. In the event-launch method, an AdLauncher is built from act and kept in a local only so showAd can be called on it once, with prefix plus eventName. None of these locals is used again. Inlining them keeps the order of calls and the exceptions they can throw the same. The isEnabled call still happens inside the same try block. The launcher is still only built when TextUtils.isEmpty(prefix) is false. The same kind of inlining is being done in InterstitialManager and NativeBannerLoader, so doing it here keeps the style consistent.

I am deliberately not renaming, reordering or adding anything else, so this stays a pure refactor. No callers need to change. A test only needs to confirm that nothing logs when isEnabled is false and that showAd receives the prefixed name when a prefix is set.